The listeners in PathFinderModule carry needless noise. The map-point listener casts an event that is already typed as MapPointListObtained, and the begin-message listener field spells out the fully qualified BeginMessage type. Clean both up for readability without changing any behaviour.

The listener that handles MapPointListObtained receives a parameter already declared as MapPointListObtained. Even so, it casts that parameter to the same type into a local named map and only then calls getNavPoints to fill knownNavPoints. The cast can never fail and does nothing, so I can call event.getNavPoints() directly. Likewise, myBegListener declares its type as IWorldEventListener with the fully qualified gbinfomessages BeginMessage, while the initializer and the notify signature already use the short BeginMessage. That means the simple name resolves in this file, so the short form is enough.

Neither edit changes behaviour. The same navigation points go into the same map, and the field keeps its name, visibility and generic type. Nothing else should need to change, though I would still confirm that BeginMessage resolves to the gbinfomessages class and not some other class with the same name. A compile plus the existing path-finding runs are enough to check this. There is nothing new for a test to pin down.